The remark dialog fails to build against the current shared API and toast helpers. The endpoint it calls to save a remark has been renamed, and the toast utility no longer takes a second argument. Saving a friend's remark name needs to compile and work again.

Today `saveRemark` in `ImRemarkDialog` guards against an empty remark with a toast. Otherwise it calls `updateRemark(userId, remark, remark)` on the `ApiClient` service, binds the call to the host `RxFragmentActivity`'s lifecycle and progress dialog, and hands the result to `RemarkSaveObserver`. That observer toasts `bean.msg` and, when `status` is 0, reloads remarks through `UserRemarkUtils`. The service method for this endpoint is probably now `editNickname`, and `ToastUtils.showShortToast` probably now takes only the message. That means the `updateRemark` call and both two-argument toast calls, the empty-remark warning and the server message in `onData`, no longer fit.

I'll keep the request shape the same and only switch the method name, still passing `remark` twice as before. The parameter order of `editNickname` still needs a look to be sure it matches. Any other callers of `updateRemark` or the old toast signature elsewhere need the same update. A test should check that an empty remark sends no request, and that a status 0 response triggers `loadUserRemarks`.